The rounded-corners photo tool depends on Canvas/Paint/BitmapShader drawing, and the mirror tool depends on Matrix. Under the test setup without native graphics mode, those calls probably do not produce real pixels, so saved results cannot be checked reliably. Both transformations should produce correct pixels without that graphics stack. Rounded corners must stay transparent, the interior must be kept, and the radius must be capped so it never exceeds half the shorter side.

At present, `RoundedCornersTransformation.transform` gets an ARGB_8888 bitmap from the pool. It wraps the source in a clamped `BitmapShader` and calls `drawRoundRect` over the full w×h rect with `radius`. All of the real work happens inside the native canvas. I want to drop that dependency. I plan to copy the pixels out with `getPixels`, clear the ones outside the rounded shape, and write the array into the pooled bitmap with `setPixels`. This uses only pixel-array calls, which need no canvas rasterisation. The mirror transformation moves the same way: it replaces `Matrix` with an index flip.

For the mask, I cap the radius at `min(w, h) / 2` so an oversized `radius` cannot invert the corner math. I test each pixel at its centre (x + 0.5, y + 0.5). I measure its distance past the inset rectangle on each axis, and if that distance falls outside r the pixel becomes fully transparent (0). There is no anti-aliasing, so edges are hard, which is acceptable here. When r is 0, every dx and dy is 0 and nothing is cleared. `setHasAlpha(true)` stays in place. Tests should check that a corner pixel is transparent and the interior keeps its colour, without assuming any particular letterboxing.